The per-app model class is named AppInfo2, which says nothing about what it holds and reads like a leftover duplicate. It should have a meaningful name used consistently in every activity, task, listener and adapter that handles app entries, so the code is easier to follow and maintain.

In AppManagerItemClickListener, onItemClick checks that activity.apps is non-empty and that the position is below its size. It then casts the element at that position to AppInfo2 and hands it to AppManagerActivity.access$2500. Nothing is wrong with the behaviour. The problem is the type name: the class is referenced throughout the activity package and in services and adapters, so the rename has to be done in one coordinated pass. That covers imports, field and local types, generic parameters such as Map<String, AppInfo2> and List<AppInfo2>, and method signatures like getPhotoInfo and onLockChanged. A typedef or subclass alias would leave two names in play, so renaming the class itself is cleaner.

Here only the import, the local variable type and the cast change. The guard and the call stay exactly as they are. The cast itself is probably redundant if apps is already typed, but I leave it alone so the change stays a pure rename. Other files also need updating, probably including the class file itself. The check is that everything compiles with no remaining AppInfo2 references and existing behaviour is unchanged.